Our components still use the deprecated `rememberRipple` for click indications. After the Compose Material upgrade this produces deprecation warnings and ties us to the old ripple API. We want every clickable surface moved to the supported ripple API, and the ripple should look and behave the same as it does today.

In `ItemTextView`, the root's `clickable` gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in newer Compose Material in favour of `ripple()`, a top-level function in `androidx.compose.material` that returns an indication node factory and needs no remember. The replacement takes the same arguments, so `rememberRipple(bounded = false)` in `PopupDialog` becomes `ripple(bounded = false)`. The other call sites (Headline, ItemVerticalDataView, the info dialog close icon, Tip, TipDoubleImage, ItemProgressView) are a plain rename plus the import change. I don't want a project-wide wrapper around it. That would only add indirection for a one-line call.

Colour is the risk. The new ripple probably reads its colour from different composition locals than the old RippleTheme mechanism. So our own `RippleTheme` composable, as used in `ItemProgressView` with `RippleType.Colored`, still needs a look to make sure it feeds the new API. Its parameter is being renamed from `type` to `rippleType`, and callers have to follow. A screenshot test of a pressed `ItemProgressView` and of a default item should pin down that the ripple colour and bounds do not change.